In the circle comments dialog, if a user attaches a picture to a comment and then removes it with the delete button, the picture still goes out with the comment. A removed picture should not be sent, so the comment posts as plain text.

The comment box in CommentsLayoutDialog lets the user pick a picture through img_add_comment_pic, which opens a picker for a result and then shows a preview with a delete control, img_delete_img. Deleting probably hides the preview, but the picked file stays in the dialog's state. So when the user sends, the service/updateComment request still carries an images field. The fix belongs in the delete handler: it should clear the stored picture, not just the view, so the send path sees nothing to attach and leaves images out completely rather than sending an empty value. It is worth checking that a later pick after a delete still works, and that the state is cleared when the dialog is reused for another comment.

The circle jobs test already replies to "加油，一起坚持！" and checks that the request has the comment id "4". I want to extend that flow: pick again.png via the activity result, settle, press delete, type "一起加油", send, and assert that service/updateComment has no images key. The existing checks on the id and on the visible text still confirm that the comment itself goes through.